The toggle listener for the marquee notch switch and the icon-shape switch no longer lines up with the renamed accessor on the marquee surface view and the renamed "needs recreate" flag on the icon-shape settings screen. It should build again and keep behaving exactly as before.

Today mode 0 sets `notchEnabled` on `RGBLightSettingActivity`, fetches the marquee through `surfaceView.getMarqueeDrawable()`, and rebuilds the border path only when the drawable's flag differs. The icon-shape branch writes `use_icon_shape`, sets `app.settingChanged`, then calls `updatePreview()`. Elsewhere the surface view's lookup is now `findMarqueeDrawable()`, and the icon-shape activity's flag is now `reCreate`. The seek listeners and the new colour callback already use the new lookup, so this listener is left calling names that probably no longer exist.

I swap in `findMarqueeDrawable()` and set `reCreate = true` in place of `settingChanged`. I keep the order of the preference write, the flag and `updatePreview()` unchanged. I don't add an alias for the old names, because the other callers have already moved. The colour callback null-checks the result of the new lookup and this code does not, so whether the lookup can return null here still needs a look. The comment above the icon-shape branch still mentions `settingChanged` and probably wants updating too. A test should check that toggling the notch updates both the activity and the drawable and rebuilds the path only on a real change, and that the icon-shape toggle stores the preference and sets the recreate flag before the preview refreshes.